The GraphQL response adapter for the event hub access query still builds against short packages named `eb` and `ib`. Its base type, its scalar adapters, its object wrapper, its missing-field helper and its JSON reader and writer all come from there, and it is unclear what those packages are. The other generated adapters have the same problem. I want this adapter to compile against the public Apollo Kotlin API and to parse and write the `generateEventHubAccess` payload exactly as it does now. That lets the project build on the supported runtime without depending on those unclear packages.

The adapter has two parts. `Data` reads a single field, `generateEventHubAccess`, through an object wrapper around the nested `GenerateEventHubAccess` adapter. That nested adapter loops over `selectName(RESPONSE_NAMES)` and reads `endpoint`, `deviceId`, `sasToken` and `jwtToken` as strings and `tokenExpiration` as a Double. It leaves the loop on the first name that is not in the list. Each field that is still null afterwards goes to a missing-field helper. `toJson` writes the same five names in the same order. All of this goes through `eb.JsonAdapter`, `eb.Adapters`, `eb.AdapterUtils`, `eb.CustomScalarAdapters` and `ib.JsonReader`/`ib.JsonWriter`. Those are the only things tying the file to the packages I want to drop.

In the Apollo Kotlin api package the same concepts have different names. The base interface is `Adapter` in `com.apollographql.apollo.api`. `StringAdapter`, `DoubleAdapter`, `obj` and `missingField` are top-level declarations in that package. The reader and writer live in `com.apollographql.apollo.api.json`. I could keep the call sites untouched by writing a small local `Adapters`/`AdapterUtils` facade that forwards to Apollo. But that would add a layer of our own that has to be maintained and that nothing else needs. I'd rather import the top-level symbols directly, so that every call site reads like standard Apollo code. Doing so means rewriting `Adapters.StringAdapter` as `StringAdapter`, `Adapters.obj(...)` as `obj(...)` and `AdapterUtils.missingField(...)` as `missingField(...)`. The `when` branches, the break-on-unknown behaviour and the field order stay as they are.

Behaviour has to stay identical. `Data` calls `obj(GenerateEventHubAccess)` without the buffering flag. Nothing here shares an object with a fragment, so unlike the `Stream` adapter in the live stream query, it does not need `true`. The cast to `GenerateEventHubAccess` after `fromJson` stays. An absent value for any required field still has to end in a missing-field error rather than a null property. Apollo's `missingField` should throw in the same way, but I'll confirm that its message and exception type don't break anything that catches the old one. `toJson` only writes names and delegates values. It probably relies on `obj` to open and close the nested object, as the old wrapper did.

The same migration runs through the other response adapters: the comments query, which uses `list`, `obj` and `BooleanAdapter`; the live stream query, which uses `nullable` and `obj`; and the posts query. In the posts query, `nullableObj` and a lowercase `stringAdapter` are imported from `com.apollographql.apollo.api`. I need to check that those names actually exist there, because the other files use `StringAdapter`. The build also probably needs `apollo-api` declared as a dependency. Then any remaining references to `eb` or `ib` elsewhere in the project should be found and removed.

A few points need care. The `@Throws(IOException::class)` annotations and the `java.io.IOException` import can stay, because they only document behaviour. `CustomScalarAdapters` is now Apollo's class, so every caller that passes one in has to be passing the Apollo type. Unknown trailing fields are still left unread, as the comment in `Data` says, so that limitation stays as it is.

A test should parse a full sample `generateEventHubAccess` response and check all five fields, including the Double `tokenExpiration`. It should also show that dropping any one required field raises the missing-field error. A round trip through `toJson` and back should give an equal object, with the names written in the order endpoint, deviceId, sasToken, jwtToken, tokenExpiration. A compile-level check that nothing imports `eb.` or `ib.` would catch leftovers in the files not covered here.